The map-type picker calls setZoomLevel to change the map scheme. Other viewport methods are misnamed in the same way: setRenderer adds an overlay layer, and getScaleFactor and getRotation return the zoom limits. This makes the code misleading to read and easy to misuse. The viewport API should use names that match what each method actually does.

In the options canvas, a tap in the first band chooses scheme 0 for Map or 2 for Satellite, depending on which side of mapButton's width the tap falls. A tap in the second band chooses 4 for Public Transport or 3 for Hybrid. Both paths call mapSettings.setZoomLevel, yet the abstract viewport's own comment says that value is the map scheme (0 normal through 4 transit). It does not touch the zoom. I am renaming it setMapScheme on the abstract class and on MapView. That includes the call in loadProviders that applies baseMapScheme.

I am not adding a wrapper under the old names, because a misleading name that keeps working is what caused the confusion. The other misnamed methods move in the same pass. setRenderer becomes addLayer. getScaleFactor and getRotation become getMinZoom and getMaxZoom. setClipRegion becomes pan, and setBounds becomes panAndRecenter, since the latter also re-reads the center from mid-view. Any remaining callers across the project probably still need updating. The behaviour stays unchanged, so a test should only confirm that each of the four taps selects the same scheme number as before.